Two shared lists in GameState have misleading names. The leaderboard boards that RankPanel shows are stored in `recentEvents`, and the spaceship's destinations, which ServerListPanel2 lists, are stored in `spawnQueue`. Anyone reading the message handlers, the panels or the tests is misled about what these lists hold. Please give both lists names that say what they contain, without changing any behaviour.

Today the board-list reader builds ItemGroup2 objects from an int type and a UTF label. It reuses any board already in `GameState.recentEvents` with the same type, so the tabs keep their object after a second login, and then replaces the list's contents. The ranking reader finds the board by type in that same list and swaps its items for the new rows. `readServerInfo` (message 54) fills `GameState.spawnQueue` with Option entries for where the spaceship flies. The names come from neither use, and the RankPanel comment that calls `frame` "the row's index in recentEvents" shows how the wrong name spreads.

I'm doing a plain rename: `leaderboards` and `spaceshipDestinations`. Wrapping the lists in accessors would add indirection a rename doesn't need. Because these are public statics, every reference has to move together: GameState's fields, the three readers in MessageHandler, RankPanel's `onScroll` and its comment, ServerListPanel2's loop and its comment, and PanelJobsTest and LeaderboardJobTest. I probably should grep for any other users too. Behaviour stays the same, including the reuse by type. The existing tests should still pass: the first board shown is asked for, and after a ranking request the list size reaches 2.